The version-2 upgrade adds identifier columns with text defaults. Quoting those defaults is left to each caller, which is easy to forget, and each `addCompanyAndAppColumns` helper also builds its SQL from the raw strings it receives. The helpers should quote text defaults themselves, so every caller gets a correct migration.

Today `onUpgrade` runs `DatabaseUtils.sqlEscapeString` on an empty company identifier and on `this.appIdentifier` before passing both to `ChannelTable.addCompanyAndAppColumns`. The comment explains why: that helper, and probably its siblings in `CategoryTable` and `CategoryChildTable`, concatenates the string straight after `DEFAULT` in an `ALTER TABLE` statement. This only works if every caller remembers to quote. Any call site that passes a plain value produces an invalid default clause or a broken statement.

I'll put `DatabaseUtils.sqlEscapeString` inside each of the three helpers, applied to both text defaults, and leave the integer defaults as they are. Callers then pass plain values. Here that means `onUpgrade` passes "" and the raw `appIdentifier`, and I drop the comment and the `DatabaseUtils` import, because quoting twice would store literal quote characters in the default. I still need to check the other callers of the category helpers and remove any quoting they do. A test should upgrade a version-1 database with an app identifier that contains an apostrophe, then check that both new columns default to the exact strings, including the empty company identifier.